Platforms draw one tile more than their width holds. A 250 px platform with 100 px tiles gets 3 tiles spanning 300 px, so the artwork spills past the platform's right edge. Platforms should only draw whole tiles that fit within their width.

In onDraw, Platform computes partsNumber as platform.rect.width() divided by bitmap.width. Integer division drops the remainder, so partsNumber already counts only the whole tiles that fit. The loop then runs over the inclusive range 0..partsNumber, which gives one iteration too many. For a 250 px platform with 100 px tiles, that is indices 0, 1 and 2: three tiles covering 300 px, overhanging the rect by 50 px. Even a width that is an exact multiple of the tile width gets a full extra tile.

The fix is to switch the range to 0 until partsNumber, which keeps the truncating division. The existing comment describes the overdraw as the behaviour, so I'm rewriting it to say only whole tiles are drawn, giving 2 tiles over 200 px. I'm not rounding up or clipping a partial tile. With this change, a platform narrower than one tile draws nothing, which is a consequence to keep in mind. A test should pin down the number of draw calls: 2 for a 250 px width, and exactly width / tile for exact multiples.